When a dialog finishes with a result, the host activity sometimes never gets the result. This happens even though a request code was set. Subscriptions the dialog holds also keep running after the dialog is gone. Results should reach the host reliably, and a dialog's subscriptions should stop when it is destroyed.

Right now `finishWithResult` calls `dismissNow()` first and only then reads `this.requestCode` and `activity`. Dismissing synchronously detaches the fragment, so `activity` is probably null by that point. The `activity is FragmentHost` check then fails and `onActivityResult2` is skipped. `requestCode` may depend on fragment state that has been torn down too. I could add a null-check or fetch the activity some other way, but the simplest fix is to capture both values into locals before dismissing and then dismiss. The dispatch keeps its existing condition.

Separately, `subscriptions` is never cleared, so work started by the dialog can outlive it and call back into a dead fragment. I'll override `onDestroy` to clear them before calling super. A test should finish a dialog hosted by a `FragmentHost` with a request code and assert that `onActivityResult2` receives the code and data. With a request code of -1, nothing should be delivered.